In the request-24 branch of the result handler in ProductWarehouseActivity, which fills the search suggestions, the local variable has a vague name and the value is cast twice over. Make this small block easier to read and keep its behaviour exactly the same.

In the requestCode 24 branch, the handler casts result to ObjectEty<ProductEty>, calls getData(), and then casts that value to ProductEty again. It stores this in a variable called prodEty1. If the value is null it returns early, so the previous suggestions stay in place. Otherwise it passes getList() to searchAdapter.setList. The outer cast already fixes the generic type, so getData() should already return ProductEty, and the extra cast adds nothing. The trailing "1" in the name reads like a leftover from copying code. I will drop the redundant cast and rename the variable to productEty.

This is only a readability cleanup. The null check, the early return and the call to setList stay as they are. Because the variable is local, no other code is affected. No new test is needed. If one exists, it should still show that a null getData() leaves the existing suggestions unchanged and that a non-null value replaces them with its list.